The base list view's method that runs when a row is tapped is called bindListItem. The name reads like an adapter's row-binding callback, and comments across the menu views repeat that misreading, saying that "binding" a row starts its load. In fact the method only runs on a tap: it disables the root view and starts the row's action. I want the method renamed so it says what it does, with the comments that mention it corrected, so nobody puts bind-time logic into it.

In BaseListView, onItemClicked casts the data to a ListItem and forwards it to bindListItem. That method disables the root view, clears enabled, and then each subclass switches on rewardIndex to start a load. Here, TechTreeTabsView's Javadoc says that binding a row starts the async load. The comment inside loadItems, next to where the tab id goes into rewardIndex, also names bindListItem. Both are wrong, because the method has nothing to do with binding views. I could just fix the comments, but then the name would keep misleading readers. So I'm renaming it to onListItemClicked, which matches the existing onItemClicked it is called from.

The rename has to happen in the base class and in every override at the same moment. Those overrides include TechTreeTabsView's final override and its super call, plus SettingsView, CommandCenterHomeView, TavernHomeView, RankingMenuFragment, PoliticsHomeView and VillageMenuView. Any class I miss would either fail to compile on its @Override or quietly stop dispatching. Several other files call it explicitly from their own onItemClicked, and those calls need updating too. Nothing about behaviour should change. A quick test: tapping a tech tree row still issues that section's request, and the root view ends up disabled.